The screenshot tests for appointment booking are incomplete. The works-review appointment flow captures no screenshot at all. The video call appointment screenshot captures only the container around the "earliest" time element, not the full booking form. These captures should show the whole form, with its content filled in and the UI settled, so reviewers can see what the user sees before committing.

In the works-review test, I deliver the picked media through the result callback, set the `et_content` text, and assert that `btn_commit` is enabled. Then I click it and expect the pay screen, and nothing is captured along the way. In the video call test I already idle the main looper and call `AppHost.screen`, but I pass the parent of `earliest`. That is probably too narrow a container to show the content field and tips. Both forms contain `tv_tips2`, so its parent is probably the form container that holds the content, and it works as a stable anchor in both activities. I cast it to View as the existing call does.

Before each capture I idle the main looper so that pending layout and text updates land in the image. Otherwise the shot might miss the just-set text. The same idle-before-screen step is needed before the teacher appointment capture in the offline booking test, so all three screenshots are taken the same way. The tests still need to pin down that the commit button is enabled and that the right activity starts next.